The login step of onboarding still builds its whole Compose screen inside the fragment: it applies the app theme, collects the login state and draws the login screen. The other onboarding steps are moving their screen content into shared onboarding code written in Java, and login should match. The fragment should only host the content and expose what that code needs. The screen must look and update exactly as it does now.

Right now `LoginFragment.onCreateView` returns a `ComposeView` whose `setContent` wraps everything in `XximoTheme`. It collects `vm.loginState` with `collectAsState`, so every emission recomposes, and passes the state to `LoginScreen`. I am moving that body out to the onboarding package's `LoginContent`. Inside `setContent` I will only invoke it with the fragment, in the same call form the sibling fragments use: a trailing `1`, then `invoke(currentComposer, 0)`. What those extra arguments mean is unclear to me, so I am copying the pattern rather than inventing a new one. The Java side cannot use Kotlin's `by activityViewModels()` delegate. So I expose a public `@JvmField viewModelLazy` of type `Lazy<OnboardingViewModel>`, also built with `activityViewModels()`. I keep the private delegate and the `vm` getter for the Kotlin code. Both resolve through the activity's store, so they should give the same instance. The content also reads a class constant, which I add to a companion object as `DEFAULT_VALUE = 0`.

The theme and the `collectAsState` now have to live in `LoginContent`. That still needs a look, or the screen will lose its styling or stop reacting to `loginState`. The `collectAsState` and `getValue` imports will probably become unused. `onResume` stays as it is, so the screen is still tracked on every resume. A test should check three things: the content reads the same activity-scoped view model as the fragment, the screen recomposes when `loginState` emits, and the theme is still applied.